The AI analysis settings screen has a check listener that, when a switch change is refused, shows a failure toast and quietly flips the switch back. That listener refers to the four switches in a way the activity no longer supports, so it does not build. It should reach each switch through what the activity actually exposes, so the silent rollback keeps working for all four switches.

In AiAnalyzeCheckListener, each of the four branches follows the same path. If the change is allowed, it calls submitAiSettings. If not, it shows toast_setting_fail and passes the matching switch and !isChecked to setSwitchStateSilentlyCompat. The switch is read with property syntax: primarySwitch, secondarySwitch, tertiarySwitch and quaternarySwitch. The activity probably offers these switches only through explicit accessor methods, and the property form does not resolve against them. The sibling AiAnalyzeSwitchListener is being moved to getTotalSwitch() in the same way, so I will follow that pattern and call getPrimarySwitch(), getSecondarySwitch(), getTertiarySwitch() and getQuaternarySwitch().

I will not add new properties on the activity just to keep the old syntax. That would widen its surface for no gain. Each branch must keep pairing with its own switch, so no branch resets a different one. The silent setter also has to stay, because a plain setChecked would fire this listener again and loop. I still need to check that the activity really declares all four getters with a type setSwitchStateSilentlyCompat accepts.

A test should turn each switch while the change is refused. It should check that the toast appears, that the same switch ends at !isChecked, that the listener runs only once, and that submitAiSettings is not called.